In the options menu of the `second` activity, choosing the like item opens the Facebook page but then also falls through to the superclass's handling. Each menu item should be handled by exactly one branch. After the like item is handled, nothing else in the selection logic should run.

Right now `onOptionsItemSelected` checks the like item, which starts the Facebook view intent. It then starts a fresh `if` on `item.getItemId() == R.id.MoreApps` rather than chaining it. The existing comment says so: for the like item that test fails, so its `else` runs and returns the superclass result. The like item gets our handling plus whatever the superclass does with it. The chain is broken in that one spot, so I'm making the MoreApps check an `else if`. That puts the like item, MoreApps and the final `else` in a single chain. The comment that describes the fall-through goes with it.

I'm keeping the chain rather than adding an early return in the like branch. A return would fix this one case, but the next branch added could break the same way. I still need to check that each handled branch returns true so that only the `else` reaches super. A test should select the like item and confirm the superclass handler is not called. It should also confirm MoreApps still vibrates and opens its store intent.